In getLastPlayDate, the variable holding the most recent play date across all settings is called `ls`, and the name says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getLastPlayDate fetches the player's results for every setting of a game. It then loops over the settings and calls getLastPlayDateForSetting for each one. It keeps the latest non-null date in a local called `ls` and returns it, or returns null when there are no results. The logic is correct, but `ls` is opaque. It sits right next to `lastPlayDate`, the per-setting value, so a reader can easily mix up which date is the running maximum.

I'm only renaming the local to `newestPlayDate`. That name contrasts it with the per-setting `lastPlayDate`. I'm not touching the comparison, the `after` check, the null handling or the return. The rename is local to the method, so nothing outside the method needs updating. No new test is strictly needed. If one exists, it should still check that the newest date across settings comes back and that null is returned when there are no results.